The fake backend's seeded issuer codes look like "A1001", but real issuer codes are six-digit numbers. Tests that use the letter form don't reflect production data and could hide bugs in numeric code handling. The seed data and every test expecting codes should use numeric codes such as "100001".

In this test, clicking the offline-order button on a stroke row starts WriteOrderActivity, and the test asserts that the "code" extra is "A1001". It also checks that the user with tel 13900150005 has joined group "gA1001". Those values only hold because the fake store seeds issuers with letter-prefixed codes. Real codes are probably all digits, so the fixtures should match that shape. The group id is built as "g" plus the code, so after the seed change it becomes "g100001".

I am renumbering instead of leaving test-only codes in place. Code that parses, pads or sorts codes as numbers only gets exercised with realistic values. The seed data probably needs the same update, since these assertions depend on it. DetailTabsTest, MarketScreensTest and WatchlistTest also use codes like A1003 and A1004, along with derived ids such as "news/A1004-2" and "A1003-S2". All of them need the same mapping, for example A1004 to 100004. The test should check that the exact numeric code reaches the order intent and that the group id derived from it is correct.